The download listener in DownloadService no longer matches the download library's listener contract, so the service stops compiling and stops getting start and progress callbacks. It needs to follow the current callback signatures again so that the service's download handling keeps working.

The anonymous listener in DownloadService overrides onStart(String) and onProgress(DownloadTask2). The library's listener now hands over the DownloadTask2 on start, and reports progress through onStateChanged instead. This matches what the update code's listeners are moving to. The old overrides no longer override anything, so the @Override annotations fail and the callbacks would never be called. I change onStart to take a DownloadTask2, and I rename onProgress to onStateChanged.

I keep the method bodies as they are. To do that I take the URL from the task into a local s, because the PatchProxy call and the code after it still work on the String. A null task gives a null s, the same as a null URL did before. The PatchProxy parameter types stay String.class, and the 56097 id stays. A test should check that starting a download reaches onStart with the task's URL, and that state updates reach onStateChanged. Other listeners in this file, such as a finish callback, probably also need a look.